Element parsers such as PositionParser still derive from SimpleElementParser and read attributes through readAttributes with a ParseContext. They should hook into the newer handler base and its start-tag callback, matching the other single-element parsers, so every parser plugs into the same parsing framework.

PositionParser currently extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It calls super first. It then takes the prefix of namespace id -1 from the context and reads the prefixed val attribute as a string. The same pattern is being moved, class by class, to ElementHandler3. There the start-tag hook is onStart(String, Attributes, XmlParserBase), throwing ParseException3. Sibling classes like PermEndHandler, TypeParser2 and RubyAlignParser follow exactly this shape, so I'm porting this one the same way.

The body stays as it is. I only change the superclass, rename the method, swap the context type and the exception, and delegate to super.onStart. That assumes XmlParserBase offers findNamespaceById with a prefix field just as ParseContext did, and I still need to confirm that. Anything that calls readAttributes on this class, or catches ParseException2 from it, will need updating. A test should check that val, read under the namespace -1 prefix, still reaches the listener unchanged as a string.